The wallpaper page in dial design no longer lines up with the rest of the project. It reads the picker result through the project's own result helper and a raw `path` field on `LocalMedia`. Its close button uses the old name of the common helper that posts an int pair. The page should read the result through the picture selector library's own API and path accessor, and use the helper's current name. Picking a photo should still set the wallpaper, and closing should still post the (0, 0) pair.

Today `onActivityResult` acts only when the result is `RESULT_OK` and the request code is 188. It gets the selected list from `PictureSelectorContext.getResult(data)` and takes the first item with `CollectionsKt.firstOrNull`. It decodes a bitmap from `media.path`, then loads or creates a `ZdDialInfo` to size it. The close button calls `CommonHelpers.setListenerWithPair(0, 0, EventBus.getDefault())`. The project now takes picker results straight from the library, and the helper goes by a clearer name. This file is still on the old calls, so it has to move with the rest.

I'll use `PictureSelector.obtainMultipleResult(data)` and `media.getPath()` instead of the field. The library treats the path as accessor-based, so that is the supported way in. The sibling wallpaper page uses `CollectionsKt.first` and `getCutPath()`. I'm keeping `firstOrNull` here, because the comment says an empty selection does nothing; `first` would throw on an empty list. I'm also keeping the uncropped path, since I don't know this picker is set up to crop. In the close listener I'll call `CommonHelpers.postIntPair` and write out `org.greenrobot.eventbus.EventBus`. That makes it plain which bus gets the event, whatever this file happens to import. The `ZdDialInfo` fallback and the rest of the sizing stay as they are.

The old `PictureSelectorContext` import goes. I'll swap in `PictureSelector`, and any other callers of the old helper or method name probably need a look too. A test should check three things. A 188/OK result with one item decodes from that item's `getPath()`. An empty list or another request code leaves the wallpaper unchanged. Tapping close posts the pair (0, 0) on the default greenrobot bus.